The feed adapter's view holder code calls position helpers with unclear one-letter names, e() and d(). Readers can't tell which position each one returns, and the code may not build against the standard RecyclerView API. The same problem appears in the inbox, join-request and selected-users adapters. Each call should use the proper RecyclerView position accessor, and editing, deleting and refreshing feed items must behave exactly as they do now.

Inside the holder, e() and d() are used wherever a row position is needed. After a timeline edit, e() picks the index in feedElements to overwrite: e() when heading is non-null, e() - 1 otherwise. It is also passed to notifyItemChanged after the options dialog. d() is passed to deletePost after confirmation. In onPostDeleted, d() - 1 is the list index removed and d() goes to notifyItemRemoved. As the comment there notes, those two must stay one apart. I read e() as getAdapterPosition() and d() as getLayoutPosition(), so I map each call one-to-one rather than moving everything to a single accessor. Merging them would quietly change which position a delete acts on when adapter and layout positions drift during a pending update. That is a behaviour change, not a rename.

The offsets stay exactly as they are: the heading branch, the -1 list index, and the un-offset notify calls. getAdapterPosition can return NO_POSITION during a pending layout. That risk already exists and I leave it alone. The other adapters need the same treatment, along with the other unclear calls near them, such as the DAO, Glide, fragment-manager and notify helpers. A test should check that editing a post with and without a heading replaces the right element. It should also check that deleting a post removes list index layoutPosition - 1 and notifies removal at layoutPosition.